The loops in ProductService that turn the QDFS, FTCZ and CPYY arrays into ProductFitterModel entries use the generic names `obj` and `productFitterModel1`. The same names show up again in ProductDatabase, which makes the code harder to read. `productFitterModel1` implies a second or numbered model that does not exist. I would like these locals renamed so the parsing reads clearly, and the same cleanup applied to the matching spots in ProductDatabase. Behaviour must not change: the same fitters, with the same types, names, ids and pro_ids, should come out in the same order.

Right now the three loops over QDFSArr, FTCZArr and CPYYArr each pull a JSONObject named `obj` and build a ProductFitterModel named `productFitterModel1`. Each sets pro_id from the item's own "pro_id", fitter_type 2, 3 or 4, fitter_name from "item_name" and fitter_id from "item_id", then adds it to listProductFitter. That list goes into the ProductModel constructor. The logic is correct. The problem is only the names. The trailing "1" suggests a counterpart that does not exist, and `obj` says nothing about what the object is.

I'll rename the JSON element to `item`, because it holds "item_name" and "item_id", and the model to `fitter`. Both are scoped to their loop body, so using the same names in all three loops is fine and keeps the blocks parallel. I considered folding the three loops into one helper that takes the array and the fitter type. That would be a bigger structural change than I want here. Renaming keeps this a low-risk readability pass, and the existing comment about pro_id coming from each item, not from the product, still makes sense next to the renamed code, so I'll keep it.

There is nothing to check for capture, but shadowing needs a check. The locals are declared inside each loop body, so the new names only have to avoid the surrounding scope, where the type 1 entry and names like pro_id and product are declared. I'll check that neither `item` nor `fitter` is already declared in that outer scope, because Java would reject redeclaring one of them inside the loop. The lookups on "pro_id", "item_name" and "item_id" and the calls to getInt and getString stay as they are, so JSONException behaviour does not change either.

The same naming shows up in ProductDatabase. I'll rename `productFitterModel1` to `fitter` in the cursor-reading loops and `_selectedIds` to `selectedIds` in getProductFitterWithProIds. In that same method I'll give the synthetic "全部" entry, with fitter_id 0 and pro_id 0, a name that says what it is, `allEntry`. The redundant `"" +` in front of String.valueOf in the IN-list builder can also go, since the string it produces is identical.

Because nothing changes behaviourally, a test should fix the current output so the renames can't drift. Parse a sample JSON with two QDFS, one FTCZ and one CPYY item, each carrying its own pro_id. Then assert that listProductFitter holds them in order with fitter types 2, 3 and 4 and the expected names, ids and per-item pro_ids. On the database side, a test should confirm that getProductFitterWithProIds still puts the "全部" entry with fitter_id 0 first.